The JeevanShree activity hides its switches and input views by passing the bare number 8 to setVisibility. Other screens in the app do the same thing with bare 0 and 8. These magic numbers are hard to read and easy to get wrong: someone reading the code has to remember that 8 means "gone" and not "invisible". The visibility calls should say what they mean, so the code reads clearly and matches standard Android style. Runtime behaviour must not change.

In JeevanShree, several views are hidden with the literal 8. In one branch of the option setup, these are dabSwitch, dabDoubleSwitch and dabTripleSwitch. During setup, ageSwitch is always hidden. When outputType equals "mixing", the name and age layouts, their text fields and their icons are hidden as well. Android defines 8 as View.GONE, so each view is removed from layout and takes no space. Nothing is broken. The problem is only that the intent is hidden behind a number, and View.INVISIBLE (4) could easily be typed by mistake.

I'll replace each literal 8 in this file with View.GONE. That keeps the exact same integer, so nothing changes at runtime. The file does not seem to import android.view.View yet; it lists widget imports like Spinner and TextView. So I need to add that import. I could instead write the fully qualified name at each call, but that is noisier. A shared helper isn't worth it for a constant the framework already names.

The same cleanup belongs in the sibling listeners and activities that use 0 and 8. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, with the View import added where it is missing. The 16908332 item-id check in the Postal screens becomes android.R.id.home. In this file I still need to scan for any other raw visibility values, such as 0 or 4, and any raw resource ids I might miss. A test should check that after setup, ageSwitch reports View.GONE. In "mixing" mode, the name and age views should also report View.GONE. In the branch with the 1.25 and 10 times single-premium options, the three DAB switches should report View.GONE too.